Several screens are broken. Opening the formation, slot, scroll/about and main menu screens fresh does not set their layouts up properly. Entering the arena can fail on its first frame because per-opponent data is missing. The base-time label reads the wrong field, and one confirmation question appears as a plain message that cannot be answered. The long scrolling text is drawn as a single entry. The "more events" arrow hides on the wrong layer. Hints always draw on one fixed layer, whatever the caller asks. Each screen should load, draw and answer correctly.

These faults share a pattern: a call names the wrong helper, the wrong layer or the wrong field. The state handlers for formation (layer 113), slots (9), scroll (23) and the main menu (41) all call `DrawUtil.resetLayer` on entry, before the rest of their setup uses the layer. `handleSlots`, for example, reads `getField(9, 12, 2..6)` right away to allocate a hit area. The arena handler does this differently: it calls `DrawUtil.loadLayer(106)`. My guess is that resetting only restores a layer that is already in memory. On a first visit these screens would then read fields that were never loaded. Using `loadLayer` on entry makes them match the arena, so they no longer depend on some earlier screen having loaded the layer.

In `updateArena` state 0, only `opponentTexts` is rebuilt. The arena code also uses `opponentFlags`, `opponentFlagStyles`, `opponentTiers` and `avatarElementIds`, and if any of them is still null the first update or draw fails. I will create all of them with five entries in the same branch. `avatarElementIds` becomes the element ids 33, 48, 63, 78 and 93, one per opponent row, 15 apart. Re-entering the arena will wipe stale opponent data. That matches what already happens to the texts, and the event fetch fills them again.

The prompt with text 226 sits behind a comment that calls it a confirm, and its else branch shows message 356. Right after it, the code reads `GameState.pendingIndex`, which points to a flow that waits for the player's answer. `showMessage` gives no yes/no choice, so the player can never confirm. Switching to `showConfirm(226)` fixes that. Message 356 stays a plain message.

Then there are three drawing fixes. The base-time line builds its label from `getField(3, 0x79, 8)`. Other code reads field 6 as the element's own data, so I believe field 6 holds the text id here; I still need to check this against the layer data. The scroll screen joins text ids 8193 to 8204 into `statsText`, runs to many lines, and moves field 20 to scroll. That needs the paged text drawer `drawTextPage` rather than the single-entry `drawTextEntryAt`; otherwise the text is not laid out as a page of lines. The goal-events screen hides item 24 when `eventCount <= 9`, but it hides it on layer 17. I believe the screen itself lives on layer 18, which I need to confirm against the rest of that handler. The guard on nine or fewer events stays as it is.

`showHint` takes a `layer` argument and then passes the hard-coded 83 to `drawItemSlot`, which ignores its caller. Passing `layer` changes nothing for callers that already pass 83. Callers that pass some other layer will now draw on their own screen, and I should check each of them for that. The unused `dataIdx` and `colorIdx2` arguments stay as they are.

Tests should cover the following. Each of the four screens entered cold should find its fields loaded. Arena state 0 should leave all five per-opponent arrays non-null and sized for five. The 226 prompt should be a confirm that returns an answer. The base-time label should come from field 6. With nine events, item 24 on layer 18 should be hidden, and with ten it should stay visible. `showHint` with a layer other than 83 should draw on that layer.